On a Snapdragon phone, the graphics driver picker on the dashboard does not behave well. The default entry reads "Turnip Mojo/Bionic (modified)", but the packaged Turnip driver is not part of the build, and the app currently seems to let it be chosen as if it worked. The picker should offer exactly two choices there, Turnip Mojo and the system driver. Choosing Turnip should be refused with a clear "Graphics driver unavailable" message. Choosing the system driver should update the dashboard label and still be in effect after the app restarts.

The current dashboard test reads the selected driver's label from VulkanDriverSettings and clicks it. It checks that the chooser lists as many rows as availableChoices returns, then clicks the last row. It passes if GpuDrivers/settings-driver.json exists and the label shows the new selection. That proves a write happens but says nothing about what the choices are on real hardware, or whether a choice the app cannot honour is accepted. Because the Turnip build is not shipped, a Qualcomm user can probably pick it and be left with a setting that points at nothing.

I want the driver settings and the dashboard to treat a missing packaged driver as unavailable. The chooser should still list it, so the user sees the option, but selecting it should raise a "Graphics driver unavailable" dialog and leave the current setting alone. The system driver stays a valid choice. It needs a stable id, probably a SYSTEM constant in VulkanDriverSettings, so both the test and the code can refer to it without matching labels. The test also needs helpers to click a row by its text in the dialog window and to fetch the latest dialog. Those probably belong in Screens.

The test should set the SoC manufacturer to "QTI" through ShadowBuild, so it does not depend on whatever Robolectric reports by default. It should expect exactly 2 rows. It should try Turnip first and confirm the refusal dialog, then pick the system driver and confirm no refusal dialog appears. Finally it should check that the label reads "System driver…", that selected(context).id is SYSTEM, and that a freshly started dashboard still shows it. That last check covers persistence better than looking for the settings file. Non-Snapdragon devices are left for a separate test.